The budget wallet settings screen refers to Kotlin, coroutine, AndroidX and Accompanist types under package names the project does not otherwise use. Examples are functions.Function0, core.Unit, coroutines.Job, navigation.NavController, systemui.AnimationState and checks.Intrinsics. The sibling screens (top-up, income, profile) are moving to the real library types, so this file would no longer line up with them or with its dependencies. It should resolve against the standard kotlin, kotlinx.coroutines, androidx and Accompanist packages. The screen must behave exactly as it does today.

Today this screen imports its function interfaces, Unit, Intrinsics, Lambda, SuspendLambda, DebugMetadata, CoroutineScope, Job, Continuation and result checks from short packages such as functions, core, context, coroutines, suspend and results. It imports string and collection helpers from strings.StringUtils, collections.CollectionsHelpers and collections.EmptyCollections. It drives the system bars through systemui.AnimationState and gets its owner from viewmodel.ViewModelStoreOwners. The other screens are switching to kotlin.*, kotlinx.coroutines.*, androidx.navigation.NavController and the Accompanist system UI controller, so this file has to follow. Otherwise lambdas, NavController arguments and coroutine scopes passed between these screens and shared components would have mismatched types.

I want a one-for-one mapping and no local adapter layer. Wrapping the real types behind the existing short names would keep a parallel vocabulary that nothing else uses. The mappings are: Function0–3 to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and ResultChecks.throwOnFailure to ResultKt.throwOnFailure. StringUtils.isBlank becomes StringsKt.isBlank, and CoroutineContexts.EMPTY becomes EmptyCoroutineContext.INSTANCE. EmptyCollections.EMPTY_LIST becomes EmptyList.INSTANCE, and ListFactory.listOf and mutableListOf become the kotlin.collections forms. The default branch of the mode switch will throw NoWhenBranchMatchedException instead of IllegalStateError. That branch still only fires for a mode other than ADD or EDIT.

A few spots are not a plain rename. The system bar controller becomes a SystemUiController from rememberSystemUiController. The status and navigation bar colour calls keep their argument shapes, and both bars still get ColorValues.TRANSPARENT. The view model factory will come from a Hilt factory, createHiltViewModelFactory, and no longer from ComposeFactories. The owner lookup goes through i3.LocalViewModelStoreOwner.getCurrent, while the local owners variable names the androidx LocalViewModelStoreOwner. I should check that those two agree. The bar colour calls go through systemui.SystemUiController while the import is the Accompanist one, so that needs a look too. Coroutine launches go through a0_2.z. That name is unclear, so I will check it really launches with the same scope and start arguments that Launcher.launch took. The pending task stage becomes Task.Step.Initial, built with the same task and an empty list. It stays unused, as the comment says. navigateTo keeps calling navigate$default with the same arguments, now qualified as navigation.NavController, and I need to confirm that resolves.

Behaviour must not drift. The null-owner check still throws IllegalStateException with the same message. A template still loads only for a non-blank id with no wallet present. The ADD and EDIT section lists and their parallel title lists keep the same order, with a null title for DELETE. The theme list order stays as it is. The remembered coroutine scope still belongs to the composition, so sheet and scroll jobs are cancelled when it leaves.

Other files need the same treatment in the same pass: TopUpBudgetScreenKt (including Gson in place of JsonBuilder and kotlin.Pair), CalnoTixScreenKt and ProfileScreenKt, where ResultTask becomes db.Task. Other screens that share these helpers probably need it too.

Tests should first confirm the module compiles against the real libraries. Then they should pin the section and title lists for ADD and EDIT, including the null title at the DELETE index. They should check that a blank template id skips template loading, and that opening the theme picker sets both bars transparent and copies selectedTheme. Last, they should confirm that a missing ViewModelStoreOwner still fails with the same message.